The device bean keeps the raw device JSON in a field whose accessors are named getOrigin121 and setOrigin121. The numeric suffix carries no meaning, and it makes the code that stores the JSON in jumpToControl and reads it back in getHekrWebBean hard to follow. We want the raw-JSON field and its accessors to have a plain, self-explanatory name, with no change in behaviour.

DeviceBean has a String field origin121 with the accessors getOrigin121 and setOrigin121. In jumpToControl, MainActivity parses deviceJson into a DeviceBean with fastjson and then stores deviceJson.toString() through setOrigin121. Later, getHekrWebBean checks getOrigin121 with TextUtils.isEmpty. When the value is empty it falls back to serialising the bean with toJSONString, which only carries the fields the bean declares. Otherwise it passes the stored raw string to setDeviceInfo. The logic is fine; only the name is opaque. I am renaming the field to origin and the accessors to getOrigin and setOrigin, and updating both call sites and the comment that mentions the setter, so that no reference to the old name is left.

The rename needs care because fastjson maps JSON keys onto bean properties. After the rename, an incoming device JSON that happens to contain an "origin" key would fill the field during parseObject. That does not matter in jumpToControl, because setOrigin runs right after parsing and overwrites it. The fallback branch now also emits the property under the new name, but it only runs when origin is empty, so the effect there is small. I still need to search the rest of the project for other callers of the old accessors before building. A test should check that getHekrWebBean returns exactly the raw JSON when origin is set and falls back to the bean's serialisation when it is empty.